Building an ask summary crashes whenever it needs a host kind's label, because the lookup always throws "host kind labels are not in the tree". Host kinds should instead show the same human-readable label the report rows use. With no kind, there should be no label.

Right now kindLabel(ctx, kind) ignores its arguments and always throws UnsupportedOperationException. So any AskSummaryBuilder path that labels a host kind fails. The comment blames missing kind labels, but the kind here is probably the score feed's verdict string, the same value TrafficSummary's rows hold. The report rows already turn that into a label through VerdictFormatting.label(ctx, …). I'd rather reuse that mapping than add a second table of kind strings that could drift away from what the reports show.

A null kind now returns null, which keeps the nullable contract. A kind that VerdictFormatting doesn't recognise gets whatever label() gives back, and I still need to check what that is. Callers of kindLabel probably assumed it would throw, so I'll look for any catch or fallback that now goes unused. A test should cover three cases: null in gives null out, a known verdict gives the same string as the report rows, and an unfamiliar kind doesn't throw.